In the measurement settings panel, the labels that display the " ： " separator between hour and minute combo boxes are named jLabelKonma, jLabelKonma2 through jLabelKonma5. "Konma" is an unclear name, and it doesn't say what the label shows, which is a colon. Anyone reading or extending the layout code has to stop and work out what these labels are. The wanted outcome is local names that say plainly that each label is a colon separator. The panel's appearance and behaviour stay exactly as they are. This matches the naming cleanup going on in the other settings panels.

JPanelMeasureMentSet builds its layout with GridBagConstraints. In several places it places an hour JComboBoxTime, then a JLabel with the text " ： ", then a minute JComboBoxTime(60). There are five such separator labels: the measurement start time, the stop time, and three later time rows. They are local variables named jLabelKonma, jLabelKonma2, jLabelKonma3, jLabelKonma4 and jLabelKonma5. Each is created and added once with the current gbc and is never referenced again. The name "Konma" is unclear and doesn't describe the content. Since the label text is a colon, calling them jLabelColon, jLabelColon2 and so on states their purpose directly. Similar renames are happening nearby: jLabelMeasSet becomes jLabelTitle in the mail and detail panels, and sdf2 becomes sdfDay in GaussNewtonCalculation. So this is part of a wider naming pass.

I'm keeping the numeric suffixes instead of reusing one variable or pulling out a helper that builds a separator label. Reusing a variable would mean re-adding the same component, or reassigning in ways that make the flow harder to follow. A helper would change the structure when the goal is only clearer names. A one-to-one rename keeps the change trivially reviewable. The label text " ： " (including the full-width colon), the gbc.gridx increments, and the WEST anchors all stay untouched. Layout and rendering are therefore identical.

All five variables are locals inside the constructor and its layout code, so no other class can refer to them. Still, I'll search the project for "Konma" in case the same name appears elsewhere and should be renamed consistently. The only risks are a missed usage or a name collision with an existing jLabelColon variable in the same scope. Either would show up as a compile error. There is no behaviour to pin down in a test beyond confirming the panel still builds and shows the colon separators between each hour and minute selector.